When an MRAID command's parameter value is itself a URL with its own query string, and that URL is percent-encoded (for example, an open command whose url contains an encoded '?', '=' and '&'), the value reaches the listener truncated. Encoded '&' and '=' inside a value should stay part of that value. An ad's target link should arrive exactly as the creative encoded it.

Right now parseCommand runs URLDecoder.decode over the whole command URL first. It then drops the "mraid://" prefix, splits at the first '?', splits the query on '&', and splits each token at its first '='. Because decoding happens before splitting, an encoded %26 or %3D inside a value turns into a real '&' or '=' and becomes a separator. So url=https%3A%2F%2Fexample.org%2Fa%20b%3Fid%3D5%26ref%3Dbars gets cut at "&ref=bars". The "ref" part probably ends up as a stray extra param. The fix is to reverse the order: split the raw string, then decode each key and value on its own. I'll wrap the current try/catch in a small local decode helper so the error handling stays the same. UnsupportedEncodingException still goes to SdkEvents.HandleException. IllegalArgumentException still keeps the raw text, but now only for the one bad part instead of the whole URL.

The command name is taken from the raw string and is no longer decoded. Plain names like "open" or "expand" don't care. It's probably worth checking whether any caller sends an encoded command name. Repeated keys still resolve to the later value, and tokens with no '=' are still skipped. The test for the open command should use a value with an encoded query string and expect "open https://example.org/a b?id=5&ref=bars" in full.